The shortcut info activities still carry leftover names that don't match what they do. The method that fills the keyboard-shortcut list is called prepareMovieData, and the view that holds the banner ad is called nativeadplaceholder (or similar). This misleads anyone reading the code. Rename these across the info activities so they describe shortcut data and an ad container, with no change in behaviour.

In AdobeReaderInfoActivity_7, onCreate looks up adMobView into a View named nativeadplaceholder. It casts that view to RelativeLayout and adds a banner AdView to it. It then builds RecyclerAdapter_7 over the empty descriptionList and calls prepareMovieData, which appends Description rows such as " H" / " Use hand tools". None of this has anything to do with movies or native ads. The names look like they were carried over from an unrelated template, so I'll rename the method to prepareShortcutData and the view to adContainer. I'm not touching the cast or the ad setup order, because behaviour has to stay exactly the same.

The same leftovers appear in the sibling activities, so I'm renaming them there too to keep things consistent. In AdobeIluInfoActivity_2, the field recyclerAdapter_2 becomes recyclerAdapter to match the others. ChromeInfoActivity_11 uses a RelativeLayout named linear and a local named movie, and both get renamed. Comments that mention prepareMovieData must be updated as well, or they'll point to a method that no longer exists. The method is private, so no outside callers should break, but I'll still search for any remaining references. No new test is needed. I'll check that the project compiles and that each screen still shows the ad and its rows in the same order.